A template spec's text tokens are sometimes treated as other commands. If a `tx` token's text happens to contain `bg`, `fc`, `sw` or `nw`, the view changes colour, hides, or crashes parsing a number. Each token should be read only by the tag it starts with, so any text can be displayed.

The adapter splits each spec on commas and tests every token with `contains` for each tag. So a token like "txunwind" matches `nw`, and the view is set to GONE right before its text is set. A token like "txbg" matches `bg`. It then takes `substring(2)` ("bg") into `Integer.valueOf`, which throws. The comment above these checks already says the tag must lead its token, because `substring(2)` drops the first two characters. Matching anywhere in the token contradicts that rule. Checking with `startsWith` makes the test agree with how the value is extracted. A tag then only fires when it is the token's prefix.

Splitting the checks into an else-if chain would not fix text that merely contains a tag. The prefix test is the smallest correct change. Matching stays case-sensitive, as before. Ordinary tokens such as "bg5", "fc42", "sw" and "nw" still behave the same, and "bg5,txHi" still sets the background and then the text.

Tests should pin down three cases. "txunwind" leaves the view visible with its text. "txbg" does not throw. "fc42,txanswer" sets the colour and the text without forcing visibility.